Requests made through the shared Apache HttpClient go straight to the network and ignore the JVM's configured HTTP proxy. Calls made with HttpURLConnection do use that proxy. When the app runs with a proxy set, for example under a test harness, these posts skip it. They should honour the same proxy setting, so that all traffic takes one route.

HttpClientHelper lazily builds a single DefaultHttpClient with timeout params and hands it out. DefaultHttpClient does not read the standard http.proxyHost / http.proxyPort system properties. HttpURLConnection, which other parts of the app use, does read them. So when a proxy is set through system properties, HttpClient traffic bypasses it. A harness that starts the backend behind a proxy, as Start probably does through Backend.startWithProxy, would then see only part of the traffic.

The fix is small. Right after creating the client, I read http.proxyHost. If it is present, I set ConnRoutePNames.DEFAULT_PROXY to an HttpHost, taking the port from Integer.getInteger("http.proxyPort", 80). I prefer this to a ProxySelectorRoutePlanner, which would be heavier, and the params approach fits how the client is already configured. When the property is absent nothing changes. http.nonProxyHosts is not honoured. Because the client is cached, the property must already be set before the first call. A test should check that a post goes through the proxy when the property is set and goes direct when it is not.